The race state in the road scene and the pause/resume snapshot in the game scene use names that hide what they hold. The field called `level` is really the current gear (0 to 5), the anonymous boolean flags are really steering, drifting, throttle and braking state, and the saved snapshot stores the gear under a "speed" name and the speed under a "distance" name. The race tests read these fields directly, so they are hard to follow and easy to get wrong. I want every name to say what it holds, in the game code and the tests alike, with no change in behaviour.

Right now `RoadScene.level` counts gears. The race test checks that it climbs to 3 and never goes past 5. It drops when key 53 is held, and the gear table's columns run over it from 0 to 5. `flagR` goes true while braking, because the test waits for it along with a falling `level`. `flagM` and `flagN` are the right and left drift latches that `applyKeyEffect` sets on keys 52 and 54, and `flagK` and `flagL` are the matching steer flags. Key 55 sets `flagQ` to true and clears `flagR`, so `flagQ` reads as throttle. `paused` is cleared in the same place and reads more like a held brake than a pause. In `GameScene`, resume copies `savedSpeed` into `level`, `savedDistance` into `speed`, `savedReverse` into `flagQ` and `savedBoost` into `flagR`. All four saved names are misleading.

The fix I want is a rename and nothing else. On `RoadScene` that means `gear`, `rightSteer`, `leftSteer`, `rightDrift`, `leftDrift`, `throttle`, `braking`, `brakeHeld` and `gearProgress`. On `GameScene` it means `savedGear`, `savedSpeed`, `savedThrottle` and `savedBraking`. I could add comments or getter methods instead. But the tests and `GameScene` touch these fields directly, so comments would leave every call site just as cryptic. Getters would add a layer while the bad names stay underneath.

The trickiest part is `savedSpeed`. It already exists and currently holds the gear, and after the rename it holds the speed. Every read and write has to be moved in one step so that resume doesn't quietly swap gear and speed. I also must not touch the static `GameScene.level`. That one is the track level used to index `Level.layerSpeeds`, and it has nothing to do with the gear. Code comments that talk about "level" in the lateral-drift formula, "distance" in the particle lift, or `raiseAir` in the gear-table note need to follow the new names.

Beyond the two classes, the `Play.race()` helper waits on the gear, and the race test uses the old names throughout. That covers the drive-steer-brake test, the pause and resume test, and the top-gear loop. Each of these has to switch to the new fields. There may be other readers of these fields elsewhere in the project, and a compile will show any I miss.

The existing tests should pin down that nothing changed in behaviour. The gear starts at 0 and reaches at least 3. Steering left sets `rightDrift`. Holding key 53 sets `braking` and lowers the gear, and pressing key 50 clears it. Pausing zeroes the gear and speed, and leaves `savedGear` at 3 or more and `savedSpeed` above 0. Resuming brings the gear back. In the top-gear run, the gear never passes 5 and the speed stays at or below 250. Apart from the names, the assertions keep the same logic.